In the heat map data source, several RxJava calls go through short, unclear method names (B, i, e, q) that do not match the standard Observable API. This makes the polling and threading logic hard to follow and probably keeps the file from building against the library the rest of the project now targets. The calls should use the library's standard operator names. Behaviour must not change: the immediate first fetch, the five-minute polling, skipping ticks while the view is stopped, parsing off the main thread, and callbacks on the main thread.

The data source has four request methods. loadOrderMission and the route-info request wrap a single API call in RxRequest, bind it, and hand it an ApiCallback through a method called B. The demand-forecast and order-status methods build a polling stream from Observable.i(0, 5, TimeUnit.MINUTES). Each tick goes through g, which returns Observable.e() when view.isStopped() and the real API call otherwise. The order-status chain also calls toObservable, then q(Schedulers.io()) before an m step that post-processes the BaseEntity, then q(AndroidSchedulers.mainThread()) before B. From how these are used, B is subscribe, i is interval, e is empty, and q is observeOn, though the names themselves are unclear.

Other files are already moving to the standard names: subscribe, observeOn, subscribeOn, interval, timer, flatMap, compose. So the fix here is a plain rename at each call site to those names. I don't want wrapper helpers that keep the short aliases alive, and I don't want to restructure the chains, because the point is that the code reads as ordinary RxJava. In this file I'm leaving g and m as they are. They probably need the same treatment, since g becomes flatMap elsewhere, so they still need a look rather than a guess here.

Ordering is the main edge case. The first observeOn(Schedulers.io()) must stay ahead of the mapping step so parsing runs off the main thread, and the mainThread observeOn must stay just before subscribe so ApiCallback runs on the UI thread. interval keeps its zero initial delay, so the first fetch still happens right away. Returning empty for a stopped view skips that tick without ending the polling stream. The Subscription each method returns is unchanged, so callers that unsubscribe keep working. Another file moves ApiCallback to a different package, so the imports here still need checking.

A test should confirm that polling emits immediately and then every five minutes, using a test scheduler. It should check that no API call is made while isStopped() is true and that polling resumes afterwards. It should also check that the order-status mapping runs on the io scheduler and that onCCSuccess and onFailed are delivered on the main thread.